When a user taps the "profile" task on the trial card in the people list, they land on their own profile and still have to find and press the edit button. They should go straight into the profile editor, because finishing the profile is the task being offered.

MainProfileFragment already handles one kind of "open something once on arrival" request. It reads OPEN_ALBUMS from its arguments, removes it so that a configuration change does not trigger it again, and queues openAlbums through presenter.addPostAction, because that call needs presenter.getUserData() to be ready. I want the same for the editor. I'll read a boolean BUNDLE_POST_EDIT in that same block, store it in postOpenEdition, and remove it from the arguments right away. After the albums check, if the flag is set, I'll queue openEditProfile as a post action. I don't call it directly, since it probably also depends on loaded user data.

The caller, the trial card's profile tap, probably still needs to put this flag into the intent or arguments. I should check how the key reaches the fragment. I also need to check that postOpenEdition is declared as a field, and what happens if both flags are set.

PeopleTest should check that the tap starts ProfilActivity and then ProfileEditActivity, with an editor control such as the "rozvedený/á" radio button visible.